The app's Application object does too little set-up for the screens now being added. Requests that name a module's URL table (me, cordova, service, epaper scan) cannot be resolved, because nothing registers those tables. Requests that need the user's token do not get the one saved at log-in or refresh, so pages such as the find tab can only show an error. The main screen also needs the user's stored text size before it builds its tabs. Shared places are needed for audio playback speed and the current grade. All of this should work from app start.

Today the Application sets its static instance in onCreate and then calls super.onCreate. It holds the school detail, class, service detail and service detail list behind getters and setters. Nothing in it talks to BaseRequest. Requests identify their URL table by module name, so the four tables (MeAction, CordvaAction, ServiceUrls, EpaperActionUrls) have to be registered under their class names before any request runs. BaseRequest also has no way to get the stored token. Callers such as the new find fragment call BaseRequest.getVerifyInfo and fall back to an error toast when it returns null, which is what happens now.

I plan to override initSdks, call super first, and then do the registrations and set a VerifyInfoListener there. I use this hook rather than adding code to onCreate because it is the base class's place for SDK set-up and probably runs inside super.onCreate. I still need to confirm that, so the registrations happen before any early request. The listener reads the stored token on every call instead of caching it, so a refresh that re-saves it under "SHARE_KEY_VERITIFY_INFO" is seen at once. The key has an odd spelling, but it must match exactly what the log-in and refresh code writes, so I keep it as is. Any failure to read or cast the stored value returns null, the same as a user who is not logged in. Callers already handle null.

For text size I add a public fontSizeScale that defaults to 1. I also add a method that the main screen calls before building its tabs, which loads "xixi:fontSizeScale" with 1 as the fallback. I load it at that point rather than in onCreate so a value changed in settings is picked up when the main screen is rebuilt. playbackSpeed is a public float defaulting to 1.0. It is not persisted here, so the audio screens that change it need checking. I also add a Grade field with a getter and setter beside the existing ones. I still need to check that the classes I register have no-argument constructors and that the login code stores a BaseRequest.VerifyInfo.

Tests should check four things. After the application starts, a request naming each of the four modules resolves its URL. getVerifyInfo returns the saved object when one is stored, and null when nothing is stored or the stored value is of the wrong type. The font scale comes back as the stored value, or 1 when nothing is stored. The grade setter and getter return the same object.